Chat message formatting in ChatMessages has two problems. Lists containing duplicate values get their comma separators wrong. Word-wrapped text loses the word that overflows a line, words run together with no spaces, and the final line is never output. Long and list-style chat messages should render completely and read correctly.

The list formatter decides whether to append the "[c], " separator by calling list.indexOf(next). That returns the first occurrence of the value, so when an element repeats, a later copy is treated as sitting at an earlier position. The result is a wrong separator, for example a trailing comma after the last item. indexOf also rescans the list on every element. A running counter that I increment each pass fixes both problems. I prefer it over switching to an index-based loop, because the loop iterates a generic collection and this keeps its shape.

The wrapping loop has three problems. First, on overflow it pushes s2 and resets the line to s3, which silently drops the word s4 that triggered the overflow. Second, it never adds spaces between words. Third, whatever is left in s2 when the loop ends is never added to the list. I will start the new line as s3 plus s4 plus a space, append a space after each word, trim the lines as I add them, and add the remainder after the loop. One edge case is a first word that is already wider than maxWidth: it would flush an empty string as a line, so that case still needs a look. Tests should cover duplicate list entries, the last word of the text appearing in the output, and the spacing between words.